The trash screen has fallen out of step with the directory-fragment base class it extends. The base class hooks and helpers it relies on now go by different names. The bookmarks, recent-files and local storage screens are being moved to the new names at the same time. Until the trash screen follows, it no longer builds against the base class, and the rest of the browser cannot ship. Its behaviour should stay as it is:
- the "Trash" title
- refusing to create folders
- emptying and restoring
- the per-entry and multi-selection menu adjustments
- the restore action button
- the non-searchable list

TrashFragment subclasses DirFragment and overrides a long list of its hooks:
- getScreenName returns "Trash".
- createNewFolder throws an UnsupportedOperationException naming the trash bin.
- onMenuItemSelected handles empty-trash and restore-selected.
- setupContextMenu and setupSelectionMenu switch off compress, copy, move, share and similar items.
- setupToolbar relabels the action button to restore.
- isSearchable returns false.
- prepareMenu hides new-folder and similar items.
- onEntryMenuItemSelected handles delete, restore and properties for one entry.
- createAdapter supplies a TrashEntriesLoader.

Every one of these carries @Override. Since the base class now exposes these hooks under other names, probably none of them compile any more.

The sibling fragments are being renamed in step. BookmarksFragment moves to prepareSingleEntryMenu, prepareMultiSelectionMenu, onCreateMenu, onMenuItemSelected(item, entry), createFolder and loaderController. LocalDirFragment moves to localizeName and createFolder. SimpleRecentFilesFragment moves to onResultLoaded, openUri and loaderController. So I map each trash override onto the matching new name rather than inventing anything:
- localizeName, createFolder and onMenuItemClicked
- prepareSingleEntryMenu and prepareMultiSelectionMenu
- setupMoveBar, isSearchAllowed and onCreateMenu
- onMenuItemSelected(item, entry) and createLoader

The super calls inside each must follow too. Otherwise they would point at methods that no longer exist, or at the wrong overload. That matters especially because the old single-argument onMenuItemSelected name is now taken by the two-argument entry handler.

Beyond the overrides, the fragment calls base helpers that have also moved:
- reloadContent becomes refreshData. It is used after emptying, after deleting the selection, and after a successful restore in the permission result.
- openEntry(entry, false) becomes onEntryActivated.
- The clipboard helper calls in the click handler become onEntrySelected and updateSelectionUi.
- createPropertiesDialog(...).show(this) becomes createTransactionDialog(...).showFromFragment(this).

On the TrashManager side, restoreEntries is now restoreSelected. I keep passing the same arrays: the single-entry array from the per-entry restore, and getSelectedEntries() at permission-result time. The existing ordering stays, where the selection is read when the permission result arrives rather than when restore was tapped.

The subtle spot is onCreateMenu. The old code asked clipboardHelper.hasClipboardContent() to decide between hiding paste and hiding copy and cut. With the clipboard helper gone from this fragment, the nearest state is the selection object, so the test becomes !selection.isNothingSelected(). I need to confirm this matches how the base class now tracks picked entries. The comment above it still speaks of the clipboard, and whether its wording should change needs a look.

Things I deliberately leave untouched:
- the guard in the click handler that chooses between opening and selecting
- the refreshRunnable and resumedRunnable posts
- the FileAlreadyExistsException and CanceledException handling
- the properties path that builds a file uri from trashManager.getOriginalLocations at index 0

Those are behaviour, not naming, and a rename pass should not alter them. I also cannot skip any override. A missed rename would either fail to compile or, if someone dropped @Override, quietly stop the trash from hiding menu items or refusing folder creation.

Other subclasses of DirFragment that are not already being updated probably need the same treatment, and that still needs a look. For verification, a test should pin the following:
- The title is "Trash".
- Creating a folder throws.
- Search is disallowed.
- The loader is a TrashEntriesLoader.
- The single-entry and multi-selection menus have compress, move and share turned off.
- The action button reads the restore string and triggers restore.
- The copy, cut and paste visibility follows the selection state in both directions.